The user service endpoints now return their payload inside a common response envelope, ApiBean, instead of the bare model. Screens that build these calls, including the settings screen's charge-price lookup through myUserInfo, must use the wrapped return type so the project compiles and the price labels keep loading.

Right now getChargeData in MeSetUpActivity declares its request as Call<MyUserInfo>, built from getUserService().myUserInfo(System.currentTimeMillis()). It then passes the call to SnsRepository.execute with a lambda that reads getPriceVideo and the other prices from the model. Since myUserInfo on the service interface is being changed to return the envelope, that declaration no longer type-checks. The same thing happens in the other screens that make the same call, such as MeFragment2, MePhotoActivity and MeEditActivity.

The fix here is small. I change the local variable to Call<ApiBean<MyUserInfo>> and import ApiBean. The lambda still receives a MyUserInfo, so presumably execute unwraps the envelope before calling success. I should confirm that execute's generic signature really infers MyUserInfo for the callback, because a raw match would break getPriceVideo. A test should check that a wrapped response still fills in the charge labels, and that when the request fails the label keeps its previous text.